The dialogs and popups set their transparent window backgrounds using raw numeric literals such as 0x00000000 or 0. A reader has to decode these to see that they mean "transparent". The intent should read plainly, and it should read the same way in every one of these UI classes.

In ConfirmAgainDialog, onCreateView calls getWindow().setBackgroundDrawable with a new ColorDrawable(0x00000000). That gives a fully transparent window, so the inflated layout supplies the visible shape. The behaviour is correct. The problem is that the literal hides its meaning. The sibling dialogs and the float popups repeat the same pattern, sometimes written as 0x00000000 and sometimes as a bare 0. I want a named platform constant here. Color.TRANSPARENT has the same value, so rendering and the popup's outside-touch handling stay exactly as they are. A local constant would be one more name to chase, so I will use the platform one.

In this file the only extra step is importing android.graphics.Color. The same replacement goes into the other dialogs and popups, including the setBackgroundColor call on dismiss. Nearby magic values get the same treatment: API level 23 becomes VERSION_CODES.M, and the menu item id strings become named constants. A test should confirm that the dialog window is still transparent after onCreateView.